The Robolectric screen tests for each instrument (sonoscopio, colorimetro, monocromador, microscopio, espectrometro) each carry their own copy of the same recursive view search, and some also copy the code that starts the activity an intent names. The copies differ only in naming. They should share one implementation, so a fix or change to how views are found on a screen lives in one place.

In the sonoscopio test helper `Pantalla`, `vistas(View raiz, Class<T> tipo)` walks the tree depth-first. It adds the root if `tipo.isInstance` matches, then recurses into each child of a `ViewGroup`, so results come out in layout order. The menu helper uses it to find `Boton` instances under the decor view and click the nth one. The colorimetro, monocromador, microscopio and espectrometro tests have the same walk, some as an accumulator-style `buscar`, and two also have an `iniciar(Intent)` that does an unchecked cast. I'm moving both into one public class in the common `com.ixnedor` package. `iniciar` there uses `asSubclass(Activity.class)`, so it needs no unchecked cast.

This file only has to drop its package-private `vistas` and the `View`, `ViewGroup`, `ArrayList` and `List` imports, then statically import the shared `vistas`. The call site stays as it is because the signature and the traversal order match. `Boton` still has to be found as it is today, since nothing about matching subclasses changes. It still needs a look whether any other class in this package calls `Pantalla.vistas`. The existing menu tests should still pass, and that is what pins down that the nth button is the same one as before.